The blurred album-cover background on the music player screen does not build: the background task that loads and blurs the cover, and its helpers, still refer to activity members under names the player activity probably no longer uses. The task should again tag the album art with the current song, load the cover, blur it into the background, snapshot the album art, and keep the play panel's visibility right, so the player shows the blurred cover behind the artwork again.

The blur task uses activity.coverSource to decide whether to tag the view, activity.getCoverBitmap() for the source image, coverPlaceholder and coverView for the two image views, coverBlurOverlay and createCoverOverlay() for the snapshot, and playPanel for the visibility check. BlurTagRunnable and PlayAnimationListener have the same problem with coverView, coverSource, rotateView, flyAwayView and rotationAngle. The activity has playView, transitionImage and a getViewBitmap(View) helper, and probably currentSong, loadBitmap(), coverBackground, albumArt, coverBitmap and lastRotation; I still need to check those. I'll rename the references to what the activity actually has rather than add aliases or wrappers. Adding those would leave two names for one thing.

getViewBitmap is private, so I'll make it package-private so the task can call it. The task's behaviour stays the same: tag only when a song is set, blur only a non-null source, take a snapshot only when none exists, then retake it after refreshCoverLayout and refreshCoverBackground. getViewBitmap can return null when there is no drawing cache, so coverBitmap may stay null until the next run. The activity also calls the animation listener by its new name and takes a MarkerInterface listener. A test should check that, after a run with a current song, albumArt's tag is the song's hash, coverBackground holds the blurred bitmap, albumArt holds the source bitmap, and updatePanelVisibility(View.VISIBLE) is called only when playView is visible.